The league share page's honour card model stores its text in a field called `content`, with a `getContent()` accessor. That text is really the card's title, e.g. "top scorer" plus the player's name. Rename it to `title` with a matching getter, so the model's naming fits its role on the page.

`HotmatchDataShareBallStar` holds two strings. One is the avatar, empty for a placeholder. The other, `content`, is set through the constructor and read back through `getContent()`. The class comment calls it the card's text, but what the card actually shows is a heading like top scorer with the player's name. Calling it content suggests a body, which is misleading next to other share-page models. I'm renaming the field, the constructor parameter and the accessor to `title`/`getTitle()`, and updating the Javadoc to say "title". I could keep `getContent()` as a deprecated alias, but that would leave two names for one value in a small model. A clean rename reads better.

The constructor's argument order stays avatar first, then title, so existing construction calls still compile. Any caller of `getContent()` will not compile and needs a look. That probably means the share-page adapter or view code, and anything that serializes or maps this object by field name. If this class is parsed from JSON, the key name matters and should be checked. A simple test should build the object and confirm `getTitle()` returns the constructor's second argument and `getAvatar()` the first.